The analytics entry point no longer matches the rest of the app. Other modules now read the market channel through AppRuntime, but this object still reads it through AppInfo and a property called appInfo instead of an overseas check. Many callers also use logEvent, logEventWithParams, logSimpleEvent and a static AnalysisSdk.instance, which don't exist yet. Analytics should compile, load the right overseas or domestic implementation, and accept those calls.

Right now AnalysisSdk lazily picks its delegate class name from AppInfo.marketChannel.appInfo. The ads, remote config and billing code all switch on AppRuntime.marketChannel.isOverseas() or isDomestic(), so this object is the odd one out. It also tests a flag whose meaning is unclear, not an explicit overseas check. I'll switch the import to AppRuntime and branch on isOverseas(), so it matches AdManager and AnimationConfig. The lazy reflection stays as is, and a missing class still gives a null delegate.

Callers use names this object doesn't have. Rather than rename analyzeAll and analyzeAllWithBundle and touch every existing call site, I'll add thin forwarders. logEvent takes an optional bundle that defaults to null. logEventWithParams forwards to analyzeAllWithBundle, and logSimpleEvent forwards to analyzeAll. Java-style code expects an instance accessor, so a @JvmStatic instance getter that returns the object itself covers it. A test should check that each forwarder reaches the same analysis path, and that calls don't throw when the implementation class can't be loaded.